The user search filters on English and Chinese names by writing the typed text directly into the query string. A name like O'Neil only works because of manual quote doubling. I want name filters to pass user text as query values, matching the system-manager search, with partial matching kept.

Right now, when `userEname` or `userCname` is set, the method builds a LIKE clause by concatenating `'%'`, the value with single quotes doubled, and `'%'` into the HQL text. It also records the raw, unwrapped value under the same name in `methodParam`. So the text the query filters on and the parameter that gets stored disagree. The stored value is probably ignored, because the clause has no placeholder for it. Hand-doubling quotes ties correctness to one escaping rule and leaves user text inside the statement.

My plan is to mirror what I'm doing in `SysManagerImpl`. The clause gets `like :userEname` and `like :userCname`, and the stored parameter becomes the value wrapped in `%` on both sides. That way the placeholder and the parameter finally line up, and the replace call goes away. Partial matching stays the same, because the wildcards now live in the bound value.

A test should search for a name containing an apostrophe and check that it matches. It should also confirm that the bound values carry the surrounding `%`, and that the generated query text no longer contains the typed name.